In the match filter screen, the test only checks that tapping a league such as 春季赛 leaves the other league chosen and that 完成 closes the screen. It never checks that the tapped league's status mark stops looking chosen. A league could then be dropped from the filter while its mark still shows it as selected, which misleads users. The test should catch that.

Right now the test opens the filter, confirms the 英雄联盟 page, taps the parent row of the 春季赛 text, then taps 完成 and expects the activity to finish. Nothing in it looks at the row's status icon. So a broken selector or a binding that never refreshes the mark would still pass, as long as the selection data is right. I want the test to cover what the user sees as well as the state behind it.

The row has an ImageView, iv_status. Before the click, I take the current frame of its drawable, mark.getDrawable().getCurrent(), which is the state-resolved child if the mark is a selector. After the click I assert with assertNotSame that the current frame is a different object. I compare identity rather than resource ids because Robolectric drawables have no easy equality, and a state-list change swaps the current child. This probably assumes the mark is a state-list or level drawable. If it is replaced by setImageResource instead, the new drawable's current frame is also a new object, so the check still holds. I keep the row reference in a local so the click and the assertion use the same view. Sibling tests get similar checks for the picked-game marks.